The viewer activity that hosts XMDF content no longer lines up with the rest of the viewer code. The shared pieces it depends on have new names: the view-control callback, the page-history store, the dictionary-search hook and the bookmark database and conversion helpers. The activity still calls them by their old names, so it no longer builds. It should work against the current APIs and behave exactly as before: clear and pop history, wire up dictionary search, save and restore the reading position, and use the view's background colour for the history-jump effect.

This activity still uses names that the surrounding code has since replaced. It clears page history through EffectManagerHelper.getInstance().clearHistory() in three places. One is where content closes, one is during the open sequence right after the MenuPresenter is built, and one is in the teardown path next to XmdfAppManager.destroyAllByForce(). It pops history in historyJumpJudge through popHistory(). It casts the active view to DictSearchManager.DictSearchHost in two places to hand over the search listener. It reads the background colour through a DisplayViewControl cast, and that import also carries an odd bare "callback." package prefix. For bookmark storage it calls BookmarkDao.update, findByContentId and findByMarkerId, and BookmarkManager.fromDbRecord.

The cause is a rename across the viewer and bookmark layers. The other files already use the new vocabulary. The content view casts its views to ViewControllerListener, MenuPresenter queries BookmarkDao.listByContentsId, and bookmark fields such as the position and text are now reached through renamed accessors. This activity is one of the callers left on the old names. The fix is a like-for-like swap of each call site. The history calls become RecentItemStack.getInstance().clear() and pop(). The dictionary cast becomes DictSearchManager.DictSearchAware. The colour lookup casts to ViewControllerListener, imported from app.viewer.callback alongside the other callbacks. The bookmark calls become upsert, findFirst, findById and toBookmarkInfo.

I could instead keep thin wrappers with the old names so this file stays untouched. That would leave two names for the same thing, and the other callers have already moved over. It is cleaner for this activity to use the same names. The arguments stay the same: the context, the current path or id, and the trailing 1. So the call sites keep their shape and the surrounding control flow does not change. That includes the background-flag branch, the ACTION_VIEW check and the try/catch around the record conversion.

Some points need care. The background-colour cast in historyJumpJudge only works if ViewControllerListener declares getBackColor(). I still need to confirm that, because DisplayViewControl may have carried that method on its own. The same applies to DictSearchAware: it must declare setDictSearchListener. The move from update to upsert in the position-reset path is probably intentional, since it saves a record even when none exists yet. I still need to check that upsert matches on the same key that update used, so the reset does not create a duplicate marker. I should also confirm that pop() on an empty stack returns null, because historyJumpJudge relies on a null result to skip the jump.

Outside this file, every other caller of the old EffectManagerHelper history methods, the old DAO methods and the old dictionary interface has to move as well, or the build still fails elsewhere. Removing the DisplayViewControl import leaves a blank line among the imports. That is harmless, but I may tidy it. The other callback imports stay in place.

For tests, I want the project to compile first of all. Beyond that, clearing history on close, before open and on teardown should leave pop() returning null, so historyJumpJudge returns without jumping. A history jump with a live view should pass that view's background colour to the zoom effect. Reopening from the background, or with an empty id, should restore the first stored bookmark for the current path. Opening with an explicit id should restore that bookmark. A record that cannot be converted should still reach the error dialog that reopens the content at the start. The dictionary palette should still receive the search listener when the active view supports it.